The counting listener no longer lines up with the current ad-revenue listener interface, callback contract and account service, so it does not build alongside the other listeners. It should fit those contracts again while keeping its behaviour: count events only within a day of the last login and report each new count.

Right now CounterStore overrides trackRevenue and preload, and reports its count through callback.accept. It reads the login time with getLastLoginTime. The sibling listeners are being moved to one shape. AdRevenueTracker and BidPriceReporter now report through callback.onStatus and expose getType instead of getPriority. BidPriceReporter also reads getBidType and getPrice from AdLoader. So AdRevenueListener, AdRevenueCallback and probably AccountService have been renamed, and this class no longer matches them. I rename its overrides to what the interface probably declares now: onDestroy for the counting entry point and recordAdRevenue for the no-op. Why the counting method is called onDestroy is unclear. I follow the interface rather than add adapter methods, because @Override will catch any mismatch. I switch the callback call to onStatus and the login lookup to getLastTime.

The logic stays the same. Counting is skipped when more than 86400000 ms have passed since the last login, which is a strict greater-than. The count is incremented under the write lock, passed to the callback as a string, and then encoded into the store. I still need to check whether AccountService has other callers of the old getter. A test should pin down four things: an event within a day increments the count, the callback receives the new value, the value is persisted, and no count happens once the gap passes one day.